In right-to-left locales, the start/end corner-rounding attributes on AddaImageView apply to the wrong physical corners: setting top-end to false squares the top-right corner instead of the top-left one. The corners should follow the app's actual layout direction so RTL screens look correct.

The attribute block in the constructor turns the start/end flags into roundTopLeft and the other physical corners by checking isRtl. Right now isRtl reads the view's own layoutDirection. When the constructor runs, the view probably has not been attached yet and its layout direction has not been resolved. So it most likely reports LTR even under an RTL locale, and start stays mapped to left. Deferring the corner mapping until layout direction is resolved would mean restructuring how the rounding is stored and applied. The simpler fix is to read the layout direction from context.resources.configuration, which is already correct at construction time.

The trade-off is that an explicit android:layoutDirection on the view or on a parent no longer affects the mapping, because only the configuration is consulted. Any later direction change without recreation also needs a look. I'm also updating the nearby comment, which currently says the direction is read when the constructor runs. A test should inflate the view under an RTL locale with roundTopEnd set to false. It should check that the top-left corner stays square and the top-right corner is rounded, and that LTR behaviour is unchanged.